The legacy RoboSpice requests run on a service that keeps nothing. A request made with a cache key and a duration can never be answered from cache, so repeated calls always go to the network. The app's requests should be served from a cache when asked. The start-up tests must keep binding the service the app actually uses.

Today MyApplication.getSpiceManager builds its SpiceManager on UncachedSpiceService. That service has no persister, so a request executed with a cache key and expiry cannot store or reuse its answer. All these requests answer text, so I am giving MyApplication a nested TextSpiceService. It extends SpiceService and builds a CacheManager holding an InFileStringObjectPersister, which keeps each answer in a file under its key. The spice manager will start on that service. A nested class keeps the service next to the one place that starts it. Another option is to pick per request, but that would still leave the app bound to a service with nothing to persist. The estimate-order call in PaymentViewModel also flips its flag to true so it can use the cache. The manifest probably needs the new service declared, and that still needs a check.

In this test, appAndEveryInjectedActivityGetTheirFieldsFromTheComponent builds the RoboSpice service in Robolectric. It registers that service's binder under its ComponentName so the bindService call from SpiceManager.start succeeds. If the test keeps registering UncachedSpiceService, the component name no longer matches what the app binds. So here and in StartApp I build and register MyApplication.TextSpiceService instead. Its createCacheManager must work under Robolectric, since create() runs it. The test still pins that the app and every injected activity get their fields with the real service bound.